When an employee reschedules a holiday starting from a holiday notice task, confirming the rescheduling never leads back to the notice. The notice screen also shows no success screen for the rescheduling. Confirming should bring the user back to the notice screen and then show the rescheduling success there, as other holiday task screens already do. Without this, the flow strands the user and the result of the action is lost.

Right now `HolidayReschedulingConfirmationFragment.setFragmentResultListener` registers its listener through the fragment's own `setFragmentResultListener`. That call ties the listener to the listening fragment's lifecycle. The task screen that waits is stopped in the back stack under the rescheduling screens when the confirmation sends the result, so the result probably doesn't arrive until that screen shows again. I'll register on `parentFragmentManager` with the activity as the lifecycle owner. The handler then runs immediately and navigates to the screen named by backToScreenKey itself. The period selection test should first drop the waiting fragment to CREATED, to prove the result still comes through while it is stopped. Also, the notice screen has no screen key, and `HolidayNoticeScreen` is a plain `FragmentScreen`. A BackTo has nothing to target, so I'll give it a key in `HolidayScreens` and register the notice fragment with that key and `presenter::onHolidayRescheduled`.

`TaskSuccessFragment` currently only sets its result. The screen below receives it when it becomes visible, so the success screen should also call `router.exit()` itself; its test should record a single Back. The notice test should send the confirmation result with a TaskSuccessDataEntity. It should then assert a BackTo to the notice key, followed by a forward to TaskSuccessFragment.